The support screen's send flow still reports its failure toasts through ViewUtils. The rest of the app is moving these shared UI helpers to AppUtils in app.export. These toasts cover an invalid name or email, failed image uploads and a failed support request. They should use the same shared helper as every other caller, so there is one place that shows toasts, and each message and its toast type must stay exactly as it is.

Today sendClick on SupportFragment runs the validators and checks nameInput before emailInput. If either has an error it shows the feedback_message toast and returns. If viewModel.uploadImages throws, it shows upload_failed, calls postToUi and returns. If sending the ticket throws, it shows support_request_fail and calls postToUi, with the finally block still running. All four toasts go through ViewUtils.showToastMessage with type 3. Other callers, such as the count-error listener and the account and admin dialogs, are moving to AppUtils. Keeping this file on the old helper would leave two entry points for the same behaviour, so I am moving it too rather than adding a forwarding shim in ViewUtils.

The change is a straight swap of the receiver. The first argument stays 3 and the string resources, the order of checks, the early returns and the postToUi calls all stay the same. I still need to check that AppUtils.showToastMessage takes the same (Int, String) signature, and whether this file needs its own app.export.AppUtils import like its siblings. A test should pin down that each of the four paths still shows the right string with type 3, and that a name error wins over an email error.